On the Cycle Pana bet screen, the bet list header (bet count, total amount and a clear action) pops in and out abruptly. This happens when the first bet is added, when the list is cleared, after a successful submit, or when the open session ends. It should fade and expand in, and shrink and fade out, like the submit bar it is meant to match.

Right now the header sits inside an `if` that checks `state.betList.isNotEmpty() && state.submitResult != BidStatus && isOpenSessionActive`. Only inside that `if` is it wrapped in `AnimatedVisibility` with `visible = true`. When the condition flips, the whole `AnimatedVisibility` enters or leaves composition. So the exit transition (`shrinkVertically() + fadeOut()`) can never run. The enter animation probably doesn't play reliably either, since the composable starts out visible the moment it is created.

The fix is to drop the outer `if` and pass that same condition as `visible`. `AnimatedVisibility` then stays in the tree and animates both ways. I keep the condition exactly as it is, because the comment says it mirrors `canSubmit` so the header and submit bar appear together.

The content lambda and the `totalAmount` sum stay as they are. The "00" entry still counts 1 pana and every other entry counts 10. One case to think about is clearing the list while the exit animation plays: the content may recompose with an empty list and show a count of 0 while it shrinks. That seems acceptable.

A UI test should check that the header shows when bets exist. It should check that the header is gone once the list is cleared, the status becomes `BidStatus`, or the session closes.